The two home screens, the regular home and the admin home, show the rolling banner and the notice popup from whatever was last stored on the device. Neither screen asks the server for fresh banner or popup data when it sets itself up. As a result a new banner or notice does not show until some other part of the app happens to refresh the stored copy, and a stale popup can appear instead. Both homes should fetch the current banner and popup for the user's app number and school when they load. Only after that data is stored should each home run its usual banner and popup checks.

Today both AtvHomeV2 and AtvHomeAdminV2 end their setup by calling checkHomePopup directly. That check, and registerHomeBanner, read what SPUtil holds through setHomeBannerInfo and setPoupInfo, so they only ever see what was saved earlier. CallApi already exposes callApi_getHomeBannerInfo and callApi_getFullPopup, which post to api/api.asp with a cmd field. What's missing is a caller on the home screens that issues these requests and saves the replies before the checks run.

Both homes extend BaseNaviActivity and already have mU_AppNumber and mSchoolID there, so I'll put one shared method in that base class. It takes two Runnables, a banner check and a popup check, and each home passes its own registerHomeBanner and checkHomePopup. This avoids copying the same two requests into both activities. The two requests share their fields: cmd, u_appNumber and s_schoolID. They also share a callback that converts the body with JSONUtil.createObject, writes it to the matching SPUtil slot, then runs the check. A single boolean picks banner or popup, which keeps the code small. The requests run independently, so neither check waits on the other.

For edge cases, a null body means I neither store anything nor run the check, so the old stored data is left alone. If the activity is finishing, I also skip the store and the check, so that nothing shows on a screen that is closing. On failure I do nothing, which means the check never runs when the network is down. That is a behaviour change from calling checkHomePopup unconditionally, and I should confirm it is acceptable. The callers in both homes change to the new call. A test should pin down three things: a successful response stores the data before its check runs, a null body leaves storage untouched and skips the check, and a finishing activity never runs the check.